The daily brief detail screen, opened for example from a "b" deep link, never shows its content. The article list stays empty and the screen never leaves its initial state, whatever the controller loads. The screen should show the brief's stories once they arrive and react to loading, success and error states like the other detail screens do.

In DailyBriefDetailScreenViewHolder, createArticleItemsAdapter builds an ArrayRecyclerAdapter over articleItemsProvider and returns it. Nothing ever feeds it items. observeScreenState is empty, so handleScreenState is never called. The controller's view data goes nowhere, which is why the brief's stories never show.

The base controller type does not expose the daily brief view data. So I will add a private getter that casts controller to DailyBriefDetailScreenController. I prefer that to changing the constructor's controller type, because the holder is built through AutoFactory with provided arguments. In the adapter factory I will subscribe to viewData.observeArticleItems() on mainThreadScheduler and push each emission into adapter.setItems. In observeScreenState I will subscribe to observeScreenState() and route each value to handleScreenState. Both subscriptions go to disposable so they end with the view. Emissions can come from background threads, so observing on the main thread matters. A test should open a "b" deep link whose item comes from the daily brief feed (brief-301.json) and assert that the first brief story's text is displayed.